Money amounts in the payment history screens hardcode the number of decimal places as a literal 2 at each call. Precision should come from one shared setting, so every history view stays consistent and a future change to money precision happens in one place.

In PaymentHistoryAdapter, each row is split into an integer part and a fractional part. The integer part comes from TextFormatUtils.formatMoney with 0 decimals and RoundingMode.DOWN. The fractional part comes from getFractionalPartString with a literal 2. This happens in two branches: the amount due when the status is NOT_PAID, and the amount paid otherwise. HistoryContractPagerAdapter also passes a literal 2 to formatMoney for the current debt. These bare literals can drift apart from each other and from whatever precision the formatter assumes.

I'm adding a DEFAULT_DECIMAL_PLACES constant to TextFormatUtils, next to the formatting code, and using it in both branches and in the pager adapter. I'm not adding a new helper that bakes in the precision, because the existing methods already take a scale argument. The value stays 2, so output shouldn't change. Other callers of these methods that still use literals probably need a look too. A test should confirm that an amount like 123.45 still renders as "123" plus ".45", or whatever form getFractionalPartString produces, and that the current debt text is unchanged.